On the unemployment screen, clearing the benefit amount or benefit duration field refunds its cost but raises popularity. Scrapping benefits should make people less happy, not more. Both cases should lower popularity by the amount they currently add, and keep the refund as it is.

When the benefit amount field is cleared, the handler refunds income through m_PLUSPLUS. It then adds m_razmerposob / 30 to m_POPULARITY, stores 0 and calls UpdateBDStat. Clearing the duration field works the same way: it refunds the whole current duration at the current amount and adds m_dlitelposob * 1.25 to popularity. The sign is wrong in both places. Removing a benefit is a cut, so it should cost popularity by the same size. The fix is to subtract instead of add, with the refund formulas and the stored 0 left alone. Each branch reads its value before zeroing it, so the amount taken off still reflects what was cut.

The test that clears only the duration needs to grow. It should clear both fields and check that both are stored as 0. It should also check income and popularity after leaving. With amount 100 and duration 2, popularity should drop by 2 × 1.25 plus 100 / 30, and the income should rise by both refunds.